On the practice and exam screens, pressing the device back key should not close the screen on its own. The back key should bring up the same exit dialog that the return button opens, so the user can save before leaving. Only confirming in that dialog should close the screen. For a practice, the saved practice should then resume where it was left. For an exam, the paper should be saved as unfinished with the answers given so far. Without this, a stray back press can lose a user's progress.

Today the return button on both screens opens an exit dialog. Its positive button (commom_positive) saves and finishes the activity, and for a practice that save lets it resume later. The back key probably skips all of this and takes the default path, finishing the activity without the dialog, which is the gap to close. I want back to open the existing exit dialog rather than a second, parallel save path. That way the save logic lives in one place and both entry points behave alike.

In the practice test, I first open the dialog with the return button and dismiss it. That covers the user backing out of the dialog and then pressing back again. Pressing back must then leave a showing dialog and an activity that is not finishing. The positive button must still finish the screen without starting another activity. The existing resume checks then confirm that the save happened.

I'm not sure whether the screens will handle back in onKeyDown or in onBackPressed, which fires on key-up. So the test helper sends both ACTION_DOWN and ACTION_UP. It is a static pressBack(Activity) in DoTestActivityTest, so the exam test can reuse it. The test gets a new, more exact name.

The exam screen needs the same treatment. After choosing an option, back must not finish the activity. Confirming the dialog must finish it and store an attempt with finished set to "0" and the partial answer. The exam test pins down exactly that.